The web login screen still runs on the platform action bar and on fragment classes with unreadable short names such as i, j and a_2, reached through calls like p() and transaction.g(...). The rest of the app is moving to the AndroidX support fragment manager and the support action bar. This screen has to make the same move. After it, the login screen should still show a transparent action bar that overlays the web content. It should also still host exactly one web fragment, even after the activity is recreated.

Right now onCreate asks the window for FEATURE_ACTION_BAR_OVERLAY through getWindow().requestFeature and then styles the bar it gets from getActionBar(). It gets the fragment manager through p() and asks it whether anything already sits in loginActivityContainer. When nothing does, it casts the manager to j, builds an a_2 transaction around it, and then calls g(..., 1) and d(). I can't tell much from those names. Going by the call pattern, the block most likely adds the fragment and commits. That fits with the sibling LaunchActivity, which now extends androidx FragmentActivity and uses getSupportFragmentManager().findFragmentById.

MenuBaseActivity now imports the androidx ActionBar and uses getSupportActionBar(). So this class has to follow it, or the import and the type won't match. Under an AppCompat-style activity, the overlay feature has to be requested with supportRequestWindowFeature before super.onCreate. A raw window request may not reach the support bar. I'm keeping the ordering as it is: the feature request still comes before super.onCreate. For fragments, I'll use getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. The public API does the same job as the hand-built a_2, so the cast to j goes away.

The edge case to protect is recreation. The findFragmentById null check has to stay, so a restored RetryWebFragment is not stacked with a second copy. I'll also check whether getSupportActionBar() can return null for this theme, because the code dereferences it without a check. A test should cover two things: after a configuration change there is exactly one fragment in loginActivityContainer, and the action bar stays transparent, overlaid and without a title.